The account balance screen no longer matches the shared screen base class and header API that the other screens now use. It still asks for the old progress and request calls and refers to header fields by their old names. Its callbacks and help listener also cannot reach the screen's helpers from outside the class. Bring the screen in line so it builds and behaves as before: the reloads show progress and run their requests, the help text opens the account safety screen, the right header button is hidden, and the title reads "account money".

Right now the screen's three reload paths, reloadAccount, reloadWealth and reloadBank, each call showPleaseWait and then sendRequest with a callback and request pair. The pairs are BankListCallback with AccountMoneyRequest, AccountMoneyCallback with AccountMoneyRequest2, and BankChangeCallback with AccountMoneyTask. onLayoutReady sets the help text and hides the header's rightIcon. It hooks rightLayout to a private inner BinChargeHelpListener that starts QDWAccountSafetyUI, and it writes the title into titleText. The helpers updateRegistrations, showMessageDialog and showProtectView are private.

The need comes from the shared base class and header holder. The recharge, auto-invest and my-invest screens now start loading with onDataRefresh, dispatch through showPopup, and use rightButton and titleView on getHeaderViews(). This screen still uses the old names, so it probably no longer compiles against QDWBaseUI. I'll switch it to the same calls. The callback and request pairs stay exactly as they are, so each reload keeps the same semantics.

I'm also making updateRegistrations, showMessageDialog and showProtectView package-private. The callbacks that drive this screen are separate classes, and they need to toggle the reload layout, show the prompt dialog and refresh the protect view. MeldeTixRechargeUI and MeldeTixMyInverstUI get the same treatment. Making the helpers public or routing everything through a listener interface would also work, but package-private matches the other screens and keeps the surface small.

BinChargeHelpListener leaves this file, but onLayoutReady still constructs it with the activity. So a package-level class with that name and constructor has to exist. It should still open QDWAccountSafetyUI. I need to confirm that class is added alongside, or the screen won't build. I'm also adding an ItemList field for bank cards next to provinceList. The callbacks probably fill it, and I need to check that the writer and reader agree on it. I should also check that the string resources and the getHeaderViews() fields I rely on, rightText, rightButton, rightLayout and titleView, all exist in the header holder under those names.

A test should pin down a few things. Each reload must put up the refresh indicator and send its own request with its own callback, with no swapped pairs. Tapping the help area must launch QDWAccountSafetyUI. After layout, the right button must be hidden, the right text must say "help" and the title must be the account money string. The edge case is the reload path: after a failed load, updateRegistrations(false) must still show the reload layout and hide the bank data layout when a callback calls it, and showMessageDialog must still build its prompt dialog with the dismiss listener attached.